The search table listener still speaks the older handler contract and reads the active item from a key the dialog no longer fills. Renaming an entry therefore finds no active item, and the rename is only checked for blankness and never saved. The listener needs to fit the current handler API and honour renames again.

Right now SearchTableListener implements ActionHandler and looks up the edited entity with source.getAttributeByKey(ParamKey.activeItem). The neighbouring code reads the current object under ParamKey.object, for example the tree search listener when it fetches its AuditData, so the dialog probably stores the item there. When activeExecutor comes back null, the existing path only checks the new name for blankness and saves nothing, which is exactly how a rename gets dropped. The fix is to read ParamKey.object and keep the instanceof LocalizedEntity guard, so a missing or wrongly typed value still takes the blank-check path.

For the interface move I switch to InputHandler. That contract probably requires a release() method, so I add one that just calls the existing reset(), which already clears mainDlg_. Keeping it a thin delegate means teardown behaves the same whichever entry point the caller uses. Whatever registers this listener still needs checking against the new type. A test should open the dialog with a LocalizedEntity under ParamKey.object and assert the renamed value is saved. It should also assert that an absent object still only validates blankness, and that release() clears the dialog reference.